The form row in ComposeFormContent holds its row alignment as a general Alignment, but a row only places children vertically and its measure policy wants a vertical alignment. The row should carry the specific vertical alignment type so it builds and lays out as intended.

Right now the body, which runs only when shouldExecute passes, reads Log2.rowAlignment into a local typed as the general Alignment. It then hands that local to RowKt.rowMeasurePolicy along with Arrangement.INSTANCE.getStart(), the composer and 54. A row arranges children horizontally and aligns them on the cross axis, so the alignment slot probably expects Alignment.Vertical. A two-dimensional Alignment does not fit there, and the call either fails to type-check or depends on a mismatched value.

The smallest fix is to declare the local as Alignment.Vertical. I keep the padding, fillMaxWidth, the arrangement and the composite key hash as they are. This only holds if Log2.rowAlignment itself becomes Alignment.Vertical, so that field's declaration, and anything else that assigns or reads it, still needs a look in the other files. Casting at the call site would be worse, because it hides the mismatch rather than fixing the type. A test should check that the form row composes and that its children keep the same vertical alignment as before.